The view holder for the focus-enterprise list cannot work as written. Its only constructor takes no item view and hands null to RecyclerView.ViewHolder, and none of its @BindView fields ever get assigned. The holder should be built from the inflated row view so its delete button, text views and image are usable.

Right now FocusEnterpriseAdapter$MyViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView by throwing. Even if it didn't, nothing ever binds the ButterKnife-annotated fields such as btnDelete, so they stay null and the first access throws. The fix is for the constructor to take the row View, pass it to super, and call ButterKnife.bind(this, itemView) so every @BindView field resolves against that row. Binding inside the holder matches how the annotations are meant to be used. Finding each view by hand in the adapter would duplicate what the annotations already declare.

Several other view holders in the project have the same broken pattern: CollectionPositionAdapter$MyViewHolder, DynamicsDetailReplyAdapter$RHolder, ReplyAdapter$ViewHolder and SocialContactAdapter$NoHolder. I'm fixing them the same way. Each file needs imports for android.view.View and butterknife.ButterKnife. The adapters' onCreateViewHolder probably needs a look to confirm it passes the inflated view to the new constructor. A test should inflate the row layout, build the holder, and assert that itemView is that view and that btnDelete and the other bound fields are non-null.